The banner click handler reads every field of a banner entry through an explicit cast to CategoryItem, repeated on every access. The casts are noise. They also hide mistakes: if the banner list ever holds something else, the error only shows up as a crash when a user taps a banner. The banner list should be typed so that each entry is known to be a CategoryItem and the handler reads it directly. Tapping a banner must behave exactly as it does today for types "0" through "6" and for null or unknown types.

The listener's item-click handler builds an Intent and a Bundle and sets "topics" to "yes". If the activity's bannerList is non-null and non-empty, it branches on the entry's type string. Type "0" and type "6" both open ProductListBySearchActivity with itemId, title and type. Type "1" opens ProductDetailActivity with the id under goodsId. Type "2" opens ActivityNoticeDetailActivity, passing noticeId and type as plain extras with request code 9999. Types "3" and "4" choose SecKillActivity2 or SecKillActivity based on IndexActivity.useNewApi and differ only in isSnapUpTime and request code. Type "5" opens IndexListType with an itemId extra. Every read of itemId, title or type goes through `((CategoryItem) this.activity.bannerList.get(position))`.

Those casts exist because bannerList is probably declared as a raw or loosely typed list on the activity. So get() returns Object, and the handler has to assert the element type by hand each time. The real fix is to declare the field with CategoryItem as its element type. That change belongs in the activity, and it still needs a look there. Once it is in place, this handler can drop every cast and read `this.activity.bannerList.get(position).type` directly. The compiler then checks the type instead of a runtime cast.

The code suggests a further tidy-up: pulling the entry into a local variable once instead of calling get(position) a dozen times. That would read better. I am still keeping the repeated get calls for now so this change stays a pure typing cleanup with no behavioural difference. Each branch keeps its exact keys, target classes and request codes, and someone reviewing can check that nothing but the cast disappeared. The hoisting can follow separately.

The edge cases do not change. A null type matches none of the equals checks, because the string literal is the receiver, so nothing starts. The same holds for any type outside "0" to "6". A null or empty bannerList still skips everything, as the guard is unchanged. A position past the end of the list would still throw from get(). That is not something this change touches, and I will not claim it is handled. The branch order and the distinction between putExtras with a bundle and direct putExtra calls for types "2" and "5" also remain as they are.

Beyond the activity's field declaration, every place that fills or reads bannerList probably needs checking. The parsing code that adds entries, any adapter that renders banners, and any other listener with the same cast pattern all matter here. Code that adds a non-CategoryItem element will now fail to compile, which is the point. Any spot that assigns a raw list into the field may produce an unchecked warning that is worth resolving rather than suppressing.

A test should pin down the dispatch table itself. For each type "0" through "6", it should check the launched component and the request code, 999 or 9999. It should check which keys appear, including goodsId for "1", noticeId for "2", and isSnapUpTime false for "3" and true for "4". It should cover both values of useNewApi for the seckill branches. It should also confirm that a null type, an unknown type, and an empty or null list start no activity at all.